The pinned header code in ListCategoryAdapter casts the section view to TextView just to hide it, even though hiding needs no TextView method. The cast is needless clutter and triggers redundant-cast lint warnings. The code should read cleanly without changing how headers look.

When configuring the pinned header, the adapter looks up list_result_section. If father is empty, it hides that view. Otherwise it sets father as its text. The hiding branch casts the view to TextView before calling setVisibility. setVisibility belongs to View, and findViewById already returns a View, so the cast adds nothing. It is what the linter flags. The else branch needs the cast because setText is a TextView method, so that one stays. Dropping the cast only in the hiding branch gives the same behaviour with less noise. I don't see a reason to restructure the two branches, for example by looking the view up once. That would be a larger edit for a purely cosmetic cleanup.

No behaviour changes, so a test only needs to confirm two things. The section view is GONE when father is empty, and it shows father otherwise. In the same cleanup, the distance computation in IstanzeAdapter has a float cast on the divisor. Before dropping it, I need to check the type of distance_meters. If it is integral, removing the cast would turn this into integer division and lose the fractional kilometres.